The suffix file filter depends on a case-handling type named Sc.d_2, whose methods are named only a and b. Nobody reading SuffixFileFilter can tell what case policy it applies or what the match call checks. Its comments repeat the same opaque name. The filter should use the standard commons-io case-sensitivity type and its clearly named ends-with check, with the comments updated to match. The filter's behaviour must stay exactly the same, including the case-sensitive default and the rejection of a null suffix array.

At present SuffixFileFilter stores a Sc.d_2 field and defaults it to Sc.d_2.SENSITIVE when the caller passes null. Both accept overloads loop over the copied suffixes and call ioCase.a(name, suffix). From how it is used, a appears to be an ends-with test that respects case. The File overload tests file.getName(), and the (dir, name) overload ignores dir. The class works, but its dependency on Sc.d_2 and the bare method names a and b make it hard to read and to check.

I plan to use org.apache.commons.io.IOCase throughout: for the field type, for the two-argument constructor signature and the one-argument constructor's default, for the null fallback to SENSITIVE, and in the javadoc and inline comments that currently name Sc.d_2. I will replace the match with ioCase.checkEndsWith(name, suffix), which is the IOCase method whose meaning fits how a is used here. WildcardFileFilter depends on the same type, so it needs the same change. There I will use FilenameUtils.wildcardMatch(name, wildcard, ioCase) in place of b. Callers that pass Sc.d_2 to the two-argument constructor will need to be checked and moved over. I will write the type fully qualified, as the other edits do, rather than add an import, to keep the change small.

The edge cases to keep are these: a null suffix array still throws IllegalArgumentException with the same message, an empty array is still accepted and matches nothing, and a null ioCase still falls back to SENSITIVE. Tests should cover a case-sensitive mismatch such as "A.TXT" against ".txt", the same input accepted under INSENSITIVE, the null-case default, and that later edits to the caller's array have no effect on the filter.